A web-traffic offer's page countdown should pause while its web view is off the screen and pick up again when the view returns. Counting down time the user cannot see lets them reach "Next" or "Finish" without having viewed the page, which defeats the point of timed pages. The web-traffic test should prove this: taking the view away stops the countdown and keeps the button hidden, and putting it back lets the countdown finish and show the button. The existing page-to-page flow must still work.

The web-traffic test loads page one, fires onPageFinished on the shadow WebView's client, and waits for traffic.countdownJob to exist. It then advances three seconds and expects a "Next" button to become visible. After that it goes to page two, counts down again, and expects "Finish" visible with "Next" gone. Nothing checks what happens when the web view leaves the screen, so a countdown that keeps running in the background goes unnoticed.

I want the test to cover the visibility rule. After the countdown starts, I take traffic.webViewContainer out of root and wait until countdownJob.isCancelled. Then I advance three seconds and assert no "Next" button exists yet. Next I re-add the container, wait for a countdownJob that is not cancelled, and advance three seconds more. Waiting on the job's cancelled state is better than a fixed sleep because detach and attach are probably handled asynchronously. It also ties the test to the job field the test already reads. Whether resuming keeps the remaining time or starts over does not matter here, since a full three seconds passes after reattaching.

The way buttons are found has to change as well. Today the test picks the "Next" button first and then polls its visibility. That only works if the button is already in the tree with its text before the countdown ends, which is probably no longer always true. So for both "Next" and "Finish" I first wait until a button with that text exists, then take the single one and assert it is visible. The final check that "Next" is gone once "Finish" shows stays as it is. I will also update the class comment to say the countdown pauses off screen.